If a user denies the camera permission on the splash screen, the app gets stuck there. Config is never requested, so the screen never moves on. Denying the camera should not block startup: the splash screen should continue with config loading and navigation either way.

In SplashChatnowActivity, the splash screen asks for the CAMERA permission through checkSelfPermission with an OnPermissionCallback. The comment above the call says config is requested only once the permission is granted, and that onDenied does nothing. So navigation out of this screen hangs on mBasePresenter.initConfig() running, and it only runs on grant. A denial leaves the user on the splash screen with nothing happening. The plan is to call mBasePresenter.initConfig() from onDenied as well, so either answer leads to the same config request. I also need to rewrite the comment so it no longer says denial does nothing.

I'm not adding a rationale dialog or a retry loop. Features that use the camera can probably ask again when the user needs them, but that still needs checking. Whatever initConfig leads to must not assume the camera is granted, and that also needs a look.

A test should deny the permission and confirm that initConfig is called and navigation happens. It should also confirm that granting still behaves as before.